The retry policy calls its stream operators through short, unclear method names instead of the standard reactive operator names. This makes the backoff logic hard to read and tie to the library's documented behaviour. Use the standard operator names with retry behaviour unchanged.

Today `retry` builds a counter stream with `f_2.y(1, maxRetries + 1)`, logs errors with `.i`, pairs each source error with a counter value via `M`, and maps each value to a delay with `k`. `backoffDelay` uses `f_2.H` to start a timer of 2^attempt seconds, then logs with `.i`. Each call matches a familiar operator: range, doOnError, zipWith, flatMap and timer. Under the short names, nobody can check the retry flow against the library's rules without guessing. I will switch each call to its standard name and leave the arguments, the `.x()` calls and the `checkRetryCount` and backoff arithmetic exactly as they are.

The types `f_2` and `a_2` stay as they are. Whether they expose these standard names probably depends on the other files changing alongside this one, so that needs a look. A test should pin the existing behaviour. Each retry waits 2^attempt seconds. Once the count passes `maxRetries`, the original source error is rethrown, not a retry-specific one. Errors in both the counter and the timer still reach the logging hooks.